The MainActivity tests start a fresh activity for each test but never take it down. The activity stays resumed after the test ends, so whatever it set up, such as its guides, can leak into the next test. That next test then runs against leftover state. Each test's activity should end the way it would on a device, so every test starts clean.

Right now setup builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown stops the GlFrameDriver and calls HostTestSupport.resetHost(), but the activity never gets pause, stop or destroy callbacks. Anything it attached on creation stays alive into the next test, for example guides that the fragment probably registers somewhere shared. I can't undo that cleanly from outside, and I'd rather not hand-clean specific objects. Running the normal lifecycle teardown lets the activity's own code release its guides, the same as on a device.

So I'll store the ActivityController<MainActivity> in a field and still read activity from controller.get(). In tearDown, after the driver stops and before resetHost, I'll call controller.pause().stop().destroy(). The ordering matters so the host is reset only after the activity has let go of it. I'll null-guard the controller in case setup failed before assigning it. A test should confirm that consecutive tests each see only their own guides and that none survive from the previous activity.